The analytics payload each screen sends fills its "device_type" field from the device model, so the backend gets a model string where it expects a device type. Every screen that builds this payload, including the user profile screen, should report the actual device type so the tracking data is consistent.

In the user profile fragment, the extra-field JSON is built by hand through string concatenation. The "device_type" value comes from LBPhoneUtil.mInstance.getDeviceModel(requireContext()), so the field holds the model, which duplicates the kind of hardware detail already sent next to it under "device_name". The intent is to send a type. I switch the call to getDeviceType(requireContext()) on the same LBPhoneUtil instance and keep the rest of the string as it is: app_version and port stay unquoted, and the field order does not change. I still need to check that getDeviceType returns a plain string with no quotes in it, because a quote would break the hand-built JSON.

The same builder pattern is copied across many fragments: the photo, region search, notifications search, top-in-world, utilities, trips and restaurants fragments, several of them twice. Each copy needs the same swap, or the backend will receive mixed values. Rewriting all of these with a JSON library would be cleaner, but it would widen the change beyond this field. A test should confirm that the built string parses as JSON and that "device_type" equals getDeviceType's output, not the model.